When a reload is requested on the message detail screen after it has first rendered, the incoming result is thrown away. The header, the data list and the PD/HD sections keep showing the first load's content. A requested reload should refresh all of them with the new result.

Right now the result handler always copies `closed`. Everything else, including serviceName, msgType, the positive-only flags and syncId, renderMessage, messageAdapter.setData and the pdPrescriptionView/hdView visibility, runs only while `initialLoad` is true. Once the first render clears that flag, a later result just resets `needReload` and is dropped. So a reload asked for after the first render never shows up on screen, even though the code sets a flag for exactly that case.

The smallest fix is to let `initialLoad || needReload` take the full render branch and to clear `needReload` there, next to `initialLoad`. I'll keep the else branch so plain refreshes without a reload request still leave the screen alone. I'll also rewrite its comment, which currently says results after the first render only clear the request. The flags and syncId rule stays the same: a zero from the server still doesn't overwrite them. A test should check three things. A result arriving with `needReload` set updates the adapter data and the PD/HD visibility. A result without it changes nothing except `closed`. The flag is cleared afterward in both cases.